The iterator in app.ui, along with the sub-list window next to it, is built on project-local copies of the Kotlin runtime pieces: the marker interface, the intrinsics helper and a read-only list base. That leaves them out of step with real Kotlin collections. Kind 0 should iterate a genuine Kotlin AbstractList, and the helpers should come from the Kotlin runtime itself, so these classes interoperate with ordinary Kotlin code.

Right now ArrayIterator implements app.markers.KMappedMarker and pulls Intrinsics from app.runtime. For kind 0 it casts id to the local ReadOnlyList. It calls getSize() in hasNext, and in next it advances maxEntries and then calls get(i) with the old position. SubList extends that same ReadOnlyList and validates ranges through an unclear helper, B1_2.d. Because the two files share the base type, I have to move both together. If SubList became a Kotlin AbstractList while ArrayIterator still cast to ReadOnlyList, iterating a window would throw ClassCastException. So I am switching both imports to kotlin.jvm.internal and kotlin.collections.AbstractList. The iteration logic itself does not change, and the doc comment needs to say "Kotlin AbstractList".

I am keeping the casts and the positional logic exactly as they are instead of rewriting the iterator. The only risk is the type swap. Any other code that still creates or expects ReadOnlyList probably needs a look too, because any object handed in as kind 0 must now be an AbstractList. A test should build a SubList over an AbstractList and iterate it to the end through ArrayIterator. It should check that the elements come out in order, that hasNext turns false exactly at getSize(), and that next past the end still throws NoSuchElementException.